The extension functions for the digital key manager (passive entry, Bluetooth pairing, listener unregistration, key sharing, UA enable) refer to a `bindRequested` flag that the manager object does not expose. They also call dispatch helpers and request types whose names are unclear. The vehicle status listener is typed to the control-session callback instead of a vehicle-status callback. I want these files to compile, to share the manager's single bind-once state, and to read clearly.

Today `TORDERENDigitalKeyManager` keeps its bind-once flag in a private `serviceBoundFlow` and builds per-call callbacks with a private `createCallback` extension on `CancellableContinuation`. The operations that live in separate files as extension functions can't reach either of them. So they point at a `bindRequested` name and unclear dispatch helpers. I'll make `serviceBoundFlow` and `createCallback` internal, not public. That gives the sibling extensions access while keeping both out of the library's external API. Every entry point then guards `bindService` through the same `compareAndSet(false, true)`, so across all of them only one caller triggers binding. A second flag would let two parallel paths each bind.

One edge case: `createCallback` works out the caller's method name from a fixed stack index (2). Calling it directly inside `suspendCancellableCoroutine` in each extension probably keeps that depth the same, but it still needs a look. Wrapping the call in `let` is fine because `let` is inline. I'll also retype `registerVehicleStatusListener` to take a `VehicleStatusCallback`, and its callers probably need updating. A test should pin down that concurrent calls across different extensions bind only once, and that callbacks report the right method name.